Service assembly connections are not supported. Deploying an assembly that declares connections fails, because registering them throws "unsupported". Routing also ignores them, so exchanges addressed to a consumer service or endpoint never reach the provider the assembly links them to. Connections should be stored and honoured when the router elects an endpoint.

Today the directory implementation throws UnsupportedOperationException for all four register/deregister connection methods. The router's elect works only from the exchange's own endpoint, else its service, else its interface. To fix this I keep the connections in the directory, keyed by the consumer address. The router then needs a way to look up the provider for an address: the consumer service, the consumer endpoint name (null when none is set), and the interface name. That means a new query on the EndpointDirectoryService interface, which returns the provider service and the endpoint name, with the name null when the link targets a whole service. The router calls it before collecting local and remote candidates.

Adding a method to the interface also forces every Fractal glue class that implements it to change. The lifecycle interceptor wraps each call in increment/decrement of the invocation counter, and it needs the same pass-through, or it fails to compile. The FcItf class needs a similar delegation. Tests should check that a registered endpoint-to-endpoint connection redirects election to the provider endpoint. They should check that a service connection with an interface yields the provider service's endpoints. They should also check that deregistering restores normal routing.